Synthetic_Bean has two public constructors, one taking injection-point classes and one taking a creator Supplier. Each assigns the same six fields separately, so any change to a field has to be made twice. The task is to remove that duplication while keeping both public signatures and their behaviour exactly as they are for callers. Nearby callers that build the default qualifier set by hand could reuse a shared one as well.

Right now the injection-points constructor sets identifier, beanClass, types, qualifiers, scope and injectionPoints, and sets creator to null. The Supplier constructor repeats the first five assignments, uses an empty Class array for injectionPoints and stores the given creator. Copied assignments like these drift apart over time. I will add a private constructor that takes every field, including the Class array and the Supplier, and assign the fields only there. Both public constructors then delegate to it with this(...). The first passes its varargs and null, the second passes new Class<?>[0] and its creator. I keep the private one's array parameter as a plain array, not varargs. Otherwise its signature could clash with the public varargs overload, or a call could resolve to the wrong constructor. Because the private constructor assigns the same values each public one did, delegating to it keeps the public behaviour the same.

The main edge case is that injectionPoints must still never be null for a Supplier-built bean, because code probably iterates over it. A test should build one bean with each constructor and check every getter, the empty injection points and whether creator is present. In the same pass, callers such as Default_ComponentsProvider and TransactionSessions_Bean can use Qualifiers.DEFAULT_QUALIFIERS instead of building Default plus Any by hand. That also lets me drop imports that are no longer used.